The CSS object model calls a rule's set of declarations a `DeclarationList`. The specification term is "declaration block", and our own test class for this type is already named `CssDeclarationBlockTest`. Other core types use the same kind of ad hoc names, such as `StyleSheet` and `CssRuleSet`. Callers who reason in CSSOM terms have to translate between the two vocabularies, and the mismatched names make the API harder to find. Please rename the public declaration-container type to `CssDeclarationBlock`, alongside the related stylesheet and rule-set renames. Its behaviour and the tests that describe it must stay exactly as they are.

Today this test builds `DeclarationList` instances in four ways: from a single `FontColor`, empty, from a `ClipPathProperty` cast to null, and as a zero-length array. It checks `size`, `isEmpty`, `addItem`, `isEquivalentTo`, the `"{ }"` serialization of an empty block, an `InvalidOperationException` path, and an `ArgumentNullException` from the constructor. None of this behaviour is in question. The problem is only the type's name, which no longer matches the test class or the CSSOM vocabulary we want to expose. The same rename also reaches `StyleSheet`, which becomes `CssStylesheet`, and `CssRuleSet`, which becomes `Ruleset`, in other places.

I am doing a straight rename, not keeping `DeclarationList` as a deprecated subclass of the new type. Java has no type alias. A subclass would create two nominal types that overload-sensitive calls have to choose between. This test already depends on that choice: it calls `isEquivalentTo((DeclarationList) null)`, where the cast selects an overload. With a lingering subclass, that call and `setDeclarations` in `CssOmTest` would be ambiguous or would quietly bind differently. One clean name avoids that.

The edge cases in this file come from the typed nulls and array types. The null cast passed to `isEquivalentTo` has to become `(CssDeclarationBlock) null`, so that it still resolves to the block overload and still returns false rather than throwing. The constructor call with `(ClipPathProperty) null` keeps its cast, because the cast selects a constructor overload and not the block type. The one-element and zero-length arrays that let anonymous `TestDelegate`s reach a captured local need their element type changed. The zero-length case still relies on the constructor's `ArgumentNullException` firing before the array index check. Beyond this file, `CssOmTest`, `LineStyleConverter.convertLine`, `NodeWalker.convertNodes` and `convertNode`, `ResourceSaver.saveImages`, and `FontProcessorTests` all refer to the old names. `FontProcessorTests` also moves `BackgroundSize` to the `backgrounds` package. I probably also need to search the rest of the project for remaining references.

The tests themselves should not need new assertions. What they must pin down is that, after the rename, every existing expectation still holds unchanged. That includes the size and emptiness checks, equivalence being false until the padding-bottom declaration matches, false rather than an exception for a null comparison, the `"{ }"` output, and the two exception types. If all of these pass against the renamed type, the rename has preserved behaviour.